Time and duration formatting goes through a utility named TimeFormatter2, and call sites such as segment rank rows reach for it directly. The helpers should live under the plain TimeFormatter name, and every screen showing segment, lap or workout times should use it, with output unchanged.

Right now SegmentRankAdapter imports im.xingzhe.util.TimeFormatter2 and formats each row's rank time with TimeFormatter2.format(segment.getDuration(), 2). The same class is used by the match, compare and circle-counting adapters, the rank activity header, and the history detail and multi-map fragments. Those sites call format, formatDuration, parseDate and isRecent. The "2" suffix says nothing about what the class is. The aim is a single TimeFormatter that carries these helpers under the same method names and signatures. Then each call site only swaps the class name, and the 2 and 6 mode arguments keep producing the same strings.

I am not wrapping the old class or adding an alias. That would leave two names for one thing. Every importer has to move in the same pass, or the build breaks. I should still search for any importer outside these adapters. A test should check that format(duration, 2) for a segment gives the same text as before. Since the rows only change the class name, their text shows whether the move changed any output.